When the scan fragment switches into camera mode, starting the camera is deferred by a short delay. If the fragment stops during that delay, the camera can still start afterwards against a fragment that is no longer visible. Also, when the camera fails to start with an IOException, the user gets no feedback and is left on a dead camera view. Both cases need fixing.

Right now the camera start is posted through a fresh Handler() with postDelayed, with a delay that the comment says matches SCAN_DELAY. Nothing holds that Handler, so onStop cannot cancel the pending runnable. It only calls super.onStop() and stopCamera(). If the user leaves during the delay, cameraSource?.start(cameraView.holder) still runs later against a stopped fragment. I'll keep one Handler as a fragment field, cameraHandler, and post the start through it. In onStop I'll call removeCallbacksAndMessages(null) before stopCamera(). A comment there will note that onStart posts the start again. That relies on onStart re-entering this path, which I should confirm.

The second problem is the catch for IOException, which only prints a stack trace. Every other exception goes to the generic handler, which calls showCameraOrScanner(true) and shows the camera error dialog. An IOException is just as much a failure to start, so I'll drop the special catch and let the Exception branch handle it. The java.io.IOException import then goes unused and can be removed, and the comment gets updated. Tests should check two things. First, stopping during the delay must never start the camera. Second, an IOException from start must switch back to scanner mode and show the dialog.